The Robolectric test classes each carry their own private copies of the same small helpers. These produce a dd-MM-yyyy day string from the menstruation date, read a TextView's text, read a report table row's texts, and build runs of repeated comma-led values. EndPregnancyTest, UnstartedScreensTest and NoteTest each compute these slightly differently, so the same idea is spelled three ways and a fix in one copy never reaches the others. The tests should share one definition of how the app keys days and how a report row reads, so that comparisons stay consistent and short.

EndPregnancyTest defines four private static helpers at its bottom. `day(Calendar, int)` clones the start, adds n days and formats with "dd-MM-yyyy" in Locale.ENGLISH. `levels(n, value)` appends n copies of "," plus the value. `text(activity, id)` reads a TextView. `cells(table, row)` returns a List<String> of a TableRow's texts. UnstartedScreensTest has its own `day(int)` tied to its field, a `repeat` helper and a `cells` that already returns a joined string. NoteTest builds today's key inline with SimpleDateFormat. So the tests share one notion of "a day as the app keys it" and "a report row's text", but each file writes it separately.

I'll move `day`, `text` and `cells` into TestSupport, which already holds what the tests share: the clock, the waiting and `started`. `day` keeps its exact body and Javadoc, so the keys come out the same. For `cells` the two existing shapes conflict. EndPregnancyTest wraps nearly every call in `String.join(",", ...)`, while UnstartedScreensTest compares the joined string directly. Returning the comma-joined string fits almost every call site. The one place that wants the first cell, in viewReportSkipsADamagedRow, can take `split(",")[0]`. That works because the expected value "1." holds no comma and it is the leading cell. I'll update the TestSupport class comment to say it now also covers the day keys and the screen and table texts.

I won't move `levels` or `repeat`. Java's `String.repeat` already does the job once the separator goes into the repeated unit: `",0".repeat(27)` matches `levels(27, "0")`. The tab-separated export lines used `levels(n, "-").replace(',', '\t')`, which becomes `"\t-".repeat(n)`. The swap is only safe because the values themselves ("0", "-", "L") contain no comma the replace might have hit, and they don't. A shared `levels` would only wrap a library call. `repeat` needs Java 11, and the test sources probably compile against that, but I should check the build's language level.

Other edits follow from the move. EndPregnancyTest gains static imports for `TestSupport.cells`, `day` and `text`. It drops the TableRow, TextView and ArrayList imports, which only served the removed helpers. It probably still needs List, Calendar, SimpleDateFormat and Locale for other code, so I'll leave those and let the compiler confirm. UnstartedScreensTest replaces its own `day(n)` with `day(menstruation, n)`, its `repeat` with `String.repeat`, and its `cells` with the shared one. It no longer needs the TableRow, ArrayList and Activity imports. NoteTest's `today` becomes `TestSupport.day(Calendar.getInstance(), 0)`, and its SimpleDateFormat and Locale imports go.

One edge worth watching is whether `text` is called elsewhere with an `android.app.Activity` subclass. The shared signature takes `Activity`, so any activity fits. Another is `cells` on a row whose cells could themselves contain commas, such as a note typed with one. The expected strings here ("first note", "second note", "third") have none. If a future test uses such a note, the joined form becomes ambiguous and that test should compare cells differently.

This is a pure refactor, so the tests should pin down the same things as before. The export file still has 2 + 16 lines, with the same tab-separated rows, the "L/M/H" marks and the notes. The report table shows the same rows. The damaged row is still skipped. UnstartedScreensTest still reads the same CSV and table. NoteTest still saves under today's key. If each assertion passes unchanged against the shared helpers, the move kept the behaviour.